In ScoreTable, parseServerScores calls its input parameter `settings`, and the parsed score is held in a local named `name1`. Both names mislead anyone reading the server-score parsing code. The names should say what the values are: the server's reply and a player's score. Behaviour must stay exactly the same.

parseServerScores first clears the ten entries. It then trims the incoming string and skips the parsing if the string equals "null~~null". Otherwise it loops, taking a name up to the first '~' into playerNames and skipping past it by the length plus two. It then does the same for the next field, which goes into playerScores. The parameter is called `settings`, though it is the server's score reply. The second local is `name1`, though it holds a score. Both names look copied from elsewhere and hide what the parser is reading.

I'll rename the parameter to `reply` and the local to `score`. This is purely a rename. The substring offsets, the "null~~null" check and the position counter stay as they are. The parameter is positional, so callers don't need to change. Because the method is static and package-visible, I'll still check that nothing depends on the old name in some other way. Any test should only confirm that parsing a sample reply still fills playerNames and playerScores exactly as it did before.